When two model objects hold the same value but have different concrete classes, the compare logic in SGroupCompare (and its sibling compare classes) is meant to detect this and log an "UNEXPECTED COMPARE CASE" warning. It never does. In the left-side branch where the superinterface path is taken, a null-attribute check can also throw or use the wrong compare instance. Separately, group members found only on the right are recorded as if they were left-side results. Diffs should flag the mismatched-class case, check left objects with a left compare instance, and report right-only members as right-side results.

Across the superinterface-walking blocks, the code loops over sClass.getInterfaces() and compares each interface name against the literal string "rootClass.getName()". No interface is ever named that, so the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks never runs. The intent is plainly to compare against the root class name, and rootCls is the class variable already in scope, because the same loops call rootCls.isAssignableFrom(sClass). The fix is to compare supers[i].getName() against rootCls.getName(). Making a variable called rootClass to match the string would add nothing, since rootCls is what the rest of the block uses.

The second problem sits in the left-hand branches that look up a compare class from the interface. The code does this: rightCompareClassName = CompareUtil.getCompareClassNameGivenClass(...), then puts the new instance into compareRight, then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before. That may be null, or an instance built for some other class. The new instance has to go into compareLeft. Renaming rightCompareClassName as well is tempting, but the name is only a local string holder used on both sides, so I leave it and change only the target of the assignment.

The third problem is in the group-members matching loop. When a right-side member has no match, the code calls arrayCmp.addNestedResultsLeft(new ObjectCompareResults(null, compareRight)). A comment defends this by saying the null left value is what marks the entry as right-only. That leaves the left list mixing two kinds of entries, and any consumer that reads the left and right lists on their own will misreport. I switch to addNestedResultsRight and drop the comment, because it describes behaviour I am removing.

Edge cases to think through. Once the name check works, ctd becomes false in cases where the code used to keep going and pick a compare class. So some comparisons that used to produce a nested diff will now stop early with a warning. That is the intended result, but the output can change. When supers is empty, the loop body never runs and nothing changes. Before the fix, the stale compareLeft could give a NullPointerException or a hasNotNullAttr result for the wrong type; the fix removes both.

The same bugs are copied into other compare classes. RFCProxyCompare, ReleaseRecordProxyCompare and ITSystemCompare have the string literal and the compareRight/compareLeft mixup. ReleaseRecordProxyCompare and ITSystemCompare also have the left-missing call that should add to the right. I fix them all together so the classes keep behaving the same way. Consumers of addNestedResultsRight probably need a look, to check they handle entries whose left object is null.

Tests should cover the following. When the left and right objects have the same value but different concrete classes, and one of those classes has rootCls as a direct interface, the warning is logged and the loop stops. When only the left side has a value and it reaches the interface branch, hasNotNullAttr runs on a freshly built compare instance of the interface's compare class. A group with an extra member on the right only produces one entry in the right nested results with a null left, and nothing extra in the left results.